The genres screen's existing test stops at tapping a genre, so the "more" control that expands the tag area is not covered. I want the test to check that tapping "more" grows the expand container to the tag layout's full, non-zero content height. It should also check that tapping a tag opens the detail screen for that tag's hot-play id. This guards a visible UI path against regressions.

Today the test builds the activity against OnlineTestServer and checks the intent a genre tap produces: genres_detail "Jazz", genres_hot_play_id "h2", and DetailIntents.EXTRA_ID "g2". Nothing covers moreView, tagLayout or expandLayout. The expansion is probably animated, so asserting right after the click would catch a mid-animation height. I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which adds imports for Looper and Duration. I'm assuming 600 ms is past the animation's end, but I still need to confirm the real duration. Polling with waitFor would also work, but idling the looper is deterministic and avoids wall-clock waits.

The test should require tagLayout.contentHeight to be greater than zero, not just equal to the params height. Otherwise a layout that never measured its tags, where both values are 0, would pass. Then it should check expandLayout's layout-params height equals that content height. Last, it should click the first child of tagLayout and expect the next started activity to carry genres_hot_play_id "h3". That relies on the server fixture's first tag mapping to h3, which I should confirm. This reads contentHeight, moreView, tagLayout and expandLayout directly, so they must be visible to the test.